The dashboard parser has its own private routine for reading a "status"/"error" response for the "feedback_post" tag. This duplicates the status-and-error handling the diagnostic module already uses for similar responses. The two copies can drift apart and report errors differently. Feedback responses should be read by that one shared status parser. The class comment should also stop claiming it handles exactly two tags.

Today `DashboardParser` routes "feedback_post" to a private `parseFeedbackResponse`. That method builds a `JSONObject` and treats `status == 1` as success. Otherwise it reads the "error" object and copies its "code" and "message" into the `AppData`. A failure response without "error" therefore throws `JSONException` from `getJSONObject`. This is the same shape of logic the diagnostic side needs for its own status-only replies. I'd rather not keep two copies, so I delegate the case to `DiagnosticParser.parseStatus` and delete the private method.

Before relying on it, I still need to check that `parseStatus` handles the status-1 success and the error code/message the same way. It should also fail the same way when the error block is missing, so existing callers see no change. The class comment says only "the two tags" are handled. I'm loosening that to "the tags" so it doesn't carry a count that can go stale. The null-for-unknown-tag and NullPointerException-for-null-tag notes stay true, because the switch and default are untouched.

A test should feed "feedback_post" a status-1 body and expect no error set. It should feed a status-0 body with an error object and expect the matching code and message. It should also check that "GET_STUDENT_ATTENDANCE_REPORT" still parses and an unknown tag still returns null.